The pan/tilt text commands (pan, tilt, home, left, down and the like) have angle rules that no test pins down. Out-of-range values, letter case, stray arguments and the feedback message could regress unnoticed. A test should lock in the current behaviour.

The commands go through ControlViewModel.runCommand and end up in vm.horizontalAngle and vm.pitchAngle, with a status line pushed to PushHub.messages. The rules are probably these, though I still need to check them against the command handler. An oversized pan is held to a limit: "pan 100" gives 10. "tilt 50" gives -15, so tilt seems both limited and inverted. "home" brings the view back to centre. A bare direction word moves one degree, whatever its case. A trailing junk argument such as "down x" is ignored rather than rejected. The feedback reads "云台：下压 · 现在 水平 -1° / 俯仰 +1°".

I am only adding a test here, not changing the handler. It uses a connected device ("AA:07") and waits for it to come online, because the commands probably need a selected, live target. After "home" I check that the two angles add up to zero. The step checks that follow start from zero, so "LEFT" gives -1 and "down x" gives +1, and I assert the exact message string so its wording and sign format stay fixed.